The stack card view misbehaves when user or video data is incomplete. If a user has no province or city, the location line shows the literal text "null". If the presenter hands back no video entity, the card forgets the entity it built from the user. When fetching the video URL fails, the card stays stuck instead of going back to its cover. Cards should degrade gracefully in all three cases.

In bindUser the area text is built by concatenating getProvince() and getCity(). Java string concatenation turns a null into "null", so a user missing either field sees that word on the card. I'll substitute an empty string for each null part separately. That way a user with only a city or only a province still shows the part that exists. I'm not using TextUtils.isEmpty here because an empty value already concatenates cleanly.

showVideo currently assigns roomEntity to videoEntity unconditionally. When the presenter returns null, this wipes out the entity built in bindUser, and later playback or retry has nothing to work with. I'll replace videoEntity only when roomEntity is non-null and update the comment to match.

Finally, the onError callback for the URL fetch only shows a toast, so the card stays in its loading state. I'll also call showCover, posted via MainThread.post, because the callback probably runs off the UI thread.

Tests should cover: null province and city gives an empty area, a single missing field, a null entity keeping the prior videoEntity, and an error restoring the cover.